The boot-refresh test in RefreshServiceTest loads the market by hand. It pushes a config location into RemoteConfig and then polls until a market with a selected city exists. The other screen tests already use one shared market-loading helper. This test should load market 1 the same way, so that market setup lives in one place and stays consistent across the suite.

Right now bootArmsTheRefreshWhichReloadsTheConfigAndTellsTheScreens writes rc_config_location into the default shared preferences. It then calls RemoteConfig.getInstance().setConfig with the R.string.rc_config_location resource and waits in an anonymous Callable until SyvoVoApplication.getMarket() and its selected city are both non-null. Wait.loadMarket(1) already exists and is what BrowseTest, MainActivityTest and the others call. This test carries its own copy, which can drift from the helper if loading ever changes.

I'll replace the setConfig call and the polling block with Wait.loadMarket(1). That leaves the R and RemoteConfig imports unused, so they go too. I keep the explicit preference write for now. Whether loadMarket already sets rc_config_location still needs a look; if it does, that line is redundant but harmless. Callable and AtomicInteger stay imported because code further down may still use them. I should confirm that. The test still has to show that a market is loaded before BootReceiver fires, then that the alarm is scheduled and the screens are told.